MapStyleInfo still leans on opaque helper names for its string handling and for its configurer type: p_2.W0, p_2.J0, p_2.k1 and i50.k. Anyone reading it has to guess what they mean. Across the codebase these calls are being replaced with the standard Kotlin library equivalents (blank check, substring test, split, function type) so the code reads clearly. Behaviour should stay the same.

MapStyleInfo takes an i50.k configurer and calls invoke(this) on it in the constructor. The method that builds the style string appends "@" plus layerName when p_2.W0(layerName) is false. It appends "|" plus extraInfo when skipExtra is false and p_2.W0(extraInfo) is false. From these uses, W0 is a blank check. The parsing side checks p_2.J0(strings[0], "@", false), which is a contains test with case sensitivity on. It then splits with p_2.k1 and takes elements 0 and 1 as styleName and layerName. Sibling files are moving to the same mappings: W0 to StringsKt.isBlank, k1 to StringsKt.split with ignoreCase false and limit 0, and i50.k to kotlin.jvm.functions.Function1. So I'll do the same here and add the kotlin.text.StringsKt import. Keeping one consistent vocabulary across files is better than adding local wrappers that would just rename the unclear helpers again.

The risk is changing meaning. I have to pass false and 0 to split so it behaves as the defaults did, and false to contains to match J0's third argument. A split on "@" still yields at least two pieces whenever contains has passed, so get(1) stays valid. The i50.k type in the constructor signature matters to callers: anything passing a lambda or implementation must now be a Function1. EnumerationCollector and VectorConverter already switch their implemented interface, but the other construction sites of MapStyleInfo still need a look. Tests should pin down the round trip: "s@L|x" parses into the three fields, and building gives "s@L" with skipExtra set. A blank layer should give just "s".